In the custom tile product instances loader, the variables for the first page of 200 instances have swapped names. The one called "newest" holds the earliest date, and the one called "oldest" holds the latest. This makes the paging logic hard to read and easy to break. The names should match what they hold, and the paging behaviour should stay exactly as it is.

Right now newestInstance200 is taken from the stream's min over date, so it is the earliest instance. oldestInstance200 comes from max, so it is the latest. The nextPage check and the starting loopTime then use them in a way that works only because both are misnamed consistently. For a negative timeRangeSeconds the code compares endTime against the min-date instance and starts looping from it. For a positive range it uses the max-date instance. Anyone reading "newest" next to a negative range, or changing one side, would likely get the direction wrong. The cleanest fix is to swap the names at the declarations and at every use, so min becomes oldestInstance200 and max becomes newestInstance200.

I rename rather than swap min and max, because swapping those would change which instance each branch uses and would alter paging. Every comparison and its direction stays untouched. The negative branch still checks endTime > min date and starts from it. The positive branch still checks endTime < max date and starts from it. The nearby comment's wording about negative ranges is probably worth re-reading against these comparisons, but that is a separate question. Nothing else should reference these locals, since they are local to the callback. A test should pin down that, for a positive range, paging starts at the latest date of the first page, and for a negative range, it starts at the earliest date. It should also check that nextPage stays false when endTime is already covered.